The boss-fight screen class is hard to follow because some member names do not say what they hold. The label that shows the "剩余时间" countdown has an unclear name, and the list behind the six reward slots, along with its loader method, is named as if it were a second, generic resource list. Readers have to trace usages to learn that these are the remaining-time label and the boss reward entries. Please give them names that state their purpose, with no change to behaviour, so the timer and reward code can be read and maintained directly.

Today the class has a ColorLabel field, lbloocTime, which is created in the layout code, placed at getX(580), getY(450), and added to main. The per-frame update then sets its title to "剩余时间:" followed by the formatted timeCD while timeCD and bossCurrBlood are both positive, and to "剩余时间: 00：00" otherwise. So it is the remaining-time label, but its name carries an odd prefix whose meaning is unclear. Next to it is lblRanknum, which is named for what it shows. I want the timer label to follow that pattern, so lblTimeLeft it is.

The list resourceData2 holds GetResData entries. It is filled by the public method loadResourceData2, which the packet handler calls for each byte block after it clears the list, reading the count from segment.readShort(). It is cleared again on teardown, alongside playerAniData and rankData. It is read in the UI refresh that fills the six reward slots, with i ranging up to 6 and compared against size. The packet comment already calls it "the reward list", so the "2" suffix tells the reader nothing, and it suggests a first resource list that this role does not have. rewardData and loadRewardData match what the code and its comments already say. I am leaving the Chinese field comment "资源数据信息" as it is, because it is not wrong.

I am choosing a plain rename rather than anything broader, such as moving the timer or reward handling into a helper class or changing GetResData. The request is only about readability, and a rename keeps every statement identical apart from the identifier. That keeps the risk close to zero. Renaming only the field and leaving loadResourceData2 in place would keep the mismatch, since the method's sole job is to append to that list, so both change together.

The main thing to check is that loadResourceData2 is public. The packet handler in this class reaches it through GameFunction.getBossFunction(), and I will update that call. Before renaming, I still need to search the whole project for any other caller. My expectation is that no other file calls it, but if one does, that file has to change in the same step or the build breaks. The two fields are private, so their renames stay inside this class. Reflection or string-based lookups of these names are unlikely in this UI code, but the search will confirm it.

As for edge cases, nothing in the logic changes. The clear-before-load order in the packet handler stays as it is. The null check on the list stays, even though the field is initialised at declaration. The slot loop still covers six positions and branches on size. The timer text and the timeCD decrement under isStart are untouched. I must rename every occurrence: the field and method declarations, the loader's add, the construction and bound setup, the addChild call, both setTitle branches, the teardown clear, the size, get and null check in the refresh, and the packet handler's clear and load. Missing any of these would stop compilation, which is a useful safety net here.

For testing, the compiler is the first check. Beyond that, a quick behavioural check should confirm that after a boss-info packet the reward slots show the same entries in the same order as before, that repeated packets replace the list rather than append to it, and that the countdown label still shows the formatted time while the boss is alive and the zero string once time runs out or HP reaches zero.